The demo `main` in the file utility reads file headers with a bare `4` instead of the header length the class uses for zip detection. If that length ever changes, the demo output stops matching what `isZipFile` checks, so it should use the same shared value.

Right now `main` calls `readFileHeader(f, 4)` for the Eclipse zip and `FileUtil.readFileHeader(dest, 4)` for the file produced by `zip`. It then prints `FileUtil.isZipFile(dest)`. The `4` is a magic number standing for the zip signature length. The class already has a `ZIP_HEADER_SIZE` constant, since nothing else in this file changes with this edit. I still need to confirm that it holds the same length `isZipFile` compares against. If it does, the printed header and the boolean describe the same bytes.

I will swap both literals for `ZIP_HEADER_SIZE` and leave the hard-coded Windows paths, the null check and the `Scanner` wait alone. This is a demo entry point, not a real API, so the value of a test is limited. A small check could assert that `readFileHeader` with `ZIP_HEADER_SIZE` on a freshly zipped file matches what `isZipFile` expects.